The audio cache service, like several other parts of the app, uses bare magic numbers where Android already provides named constants. It passes a literal 0 as the mode when opening its shared preferences, and it gates the notification channel on a raw API level of 26. Readers have to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In AudioCacheService, two places open the same preferences file named after the class: the not-found check and markNotFound. Both currently pass 0 as the mode argument. That value equals Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged and tells the reader the file is app-private. The notification setup compares Build.VERSION.SDK_INT against 26, which is Build.VERSION_CODES.O. The comment above it already talks about API 26, so the named code fits with it. I am replacing the literals rather than adding local constants of my own, because the platform names are the ones any Android developer will recognise.

The same cleanup runs across other files. SDK checks there move to Q and M, ringtone types 1, 2 and 4 become RingtoneManager constants, a one-day max age uses the playlist manager's default, and styleable indices become R.styleable names. There are no edge cases here, since every replacement must equal the old literal exactly. 0 is MODE_PRIVATE and 26 is O. No new test is needed beyond confirming that the build compiles. Existing behaviour should still match: a filename marked not-found is still reported as not-found, and the channel is still created on API 26 and later.